The forward-content online-good row binder reads `item.onlineInfoVm.get()` and casts the result to `OnlineGoodInfoVm?` every time it uses it. That happens three times in one bind. The casts are noise, they hide what the field really holds, and a wrong element type would only show up at runtime instead of at compile time. The binder should read the view model's online-info field directly with its real type. The label and the speciality-tag behaviour must stay exactly as it is.

In `onBindViewHolder` the binder clears `tableFl`, then casts `item.onlineInfoVm.get()` to `OnlineGoodInfoVm?` and, when the result is non-null, asks `getPostViewProvider()` to build a label view from `specialFlashSale`. It then does the same cast twice more to work out `isShowSpeciality` and to pass `nationalSpecialLabel` to `tvSpecialNameLabel`. The casts are needed because the observable field on `ForwardContentNormalItemViewModel` is probably declared with a looser element type than `OnlineGoodInfoVm`. The real fix belongs on that field's declaration. The binder then just reads the field as typed and drops the import it no longer needs.

I could also hoist a single cast into `onlineInfoVm` and reuse that local for the two later reads. That would tidy this file, but it keeps the unchecked downcast, and every other consumer of the field would still need its own cast. Tightening the field's type lets the compiler check every writer and reader. I keep the repeated `.get()` calls as they are because this change is only about types, not about restructuring the bind.

Null handling must not change. A null `onlineInfoVm` still means no label view. Any null along the chain `specialFlashSale`, `nationalSpecialLabelVisible`, or a false flag still hides the speciality label, and the else branch still resets visibility on recycled holders. I still need to find every place that sets `onlineInfoVm` and make sure each one passes an `OnlineGoodInfoVm` or null, along with any data-binding layout that reads it. A test should bind a row with a null info, one with the flag false, and one with the flag true, and check `tvSpecialNameLabel`'s visibility and text in each case.